The tensity cut-offs 21 and 51 are hard-coded as bare numbers in several places: the tensity icon choice, the annexation check for tense provinces, and the riot-limit logic. They should be defined once and shared, so these features can't drift apart when the thresholds change.

Right now IconFactory.getTensityIcon returns the low icon below 21, medium below 51, and high otherwise. AnnexationController counts a country as tense when its rounded tensity is at least 21. EventController allows one riot per year below 51 and two otherwise. Each of these repeats the same thresholds as literals. If someone retunes one of them and misses another, the icon would say "medium" while the annexation check disagrees. I'll name the two cut-offs in the shared Constants class as TENSITY_MEDIUM and TENSITY_HIGH. That fits better than a helper inside IconFactory, because controllers shouldn't depend on an icon factory for game rules.

The comparisons must stay exactly as they are: strict less-than in the icon and riot code, and greater-or-equal in the annexation check. That way a value of exactly 21 or 51 still falls into the same band as before. Negative values still map to low. A test should check the icon returned at 20, 21, 50, 51 and at a negative value. The comments that quote 21 and 51 should probably be checked so they don't go stale.